ComposeRenderer2 still imports and casts to the Compose runtime and Kotlin types directly: Composer, RecomposeScopeImplKt, Function2 and Modifier. Its sibling recompose lambdas are being moved onto the project's own abstractions, so this class no longer fits them. It should take the same types they do and keep the same behavior, so it keeps working alongside them.

Right now ComposeRenderer2 keeps a Modifier field and takes a Modifier in its constructor. invoke casts the tracker to Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). It then calls CameraCapabilityUtils.render with the captured state, config, options, enabled, timeoutMillis and modifier, followed by the tracker, the flags and $default, and returns UnitValue.INSTANCE. Sibling classes such as SaleBadgeRecomposeLambda are switching to CombinableContext for the modifier, ChangeTracker for the tracker, and ChangedFlags.update for the flag step. CameraCapabilityUtils.render will probably expect those types too, which would leave this class as the odd one out.

I'll drop the four imports. The field and constructor parameter become CombinableContext, the cast becomes ChangeTracker, and the flags come from ChangedFlags.update. The `| 1` that forces bit 0 stays, and $default still passes through unchanged, so 6 still becomes 7. The class keeps `implements Function2` with the import removed. That name then resolves inside the package, and I need to confirm a Function2 type exists there, because siblings use prh or BinaryFunction instead. Callers that construct this class have to pass a CombinableContext. A test should check that invoke forwards every captured argument in order and hands over ChangedFlags.update(changed | 1) and the untouched $default.